The Multi-Link input stream still listens through the GATT-level characteristic observer. Service data and closures now reach it from the Multi-Link communicator's per-service callback. The stream has to plug into that callback so it keeps receiving its service's bytes and end-of-stream.

Right now MultiLinkInputStream implements GattManager.CharacteristicObserver. It takes bytes in onCharacteristicChanged and ends the stream in onServiceDisconnected. In both it ignores any DeviceService other than the one passed to its constructor, and it compares by identity. MultiLinkService is moving to a MultiLinkCommunicator and delivers data through MultiLinkCommunicator.ServiceCallback.onServiceData. So unless the stream implements that same interface, it can't be handed to a service as the callback. I considered keeping the old observer with an adapter, but that would mean carrying two parallel callback shapes for one event. A rename is cleaner.

So the class implements ServiceCallback. onCharacteristicChanged becomes onServiceData and onServiceDisconnected becomes onServiceClosed. The bodies stay as they are, including the identity check and the early return for other services. I still need to check that ServiceCallback declares exactly these two methods with these signatures. MultiLinkService passes info.serviceId rather than a DeviceService, so whether that type lines up needs a look. A test should check that data for the stream's own service is readable and data for another service is dropped. It should also check that onServiceClosed for the matching service ends the stream.